The test driver reads texts and finds nodes in every attached compose view whose activity isn't finishing. That includes an activity that is covered by another one, such as a screen sitting under a prompt. As a result, tests can see and tap things a user could not, and they pass while the real screen is blocked. The driver should see only what a device shows: the current activity and the windows over it, topmost last. It should agree with what screenshots and Back already treat as the shown windows.

Today `windows()` in the driver keeps every compose view that is attached to a window and whose `findActivity()` isn't finishing, in the order the views were made. A started activity that another activity now covers still counts, so `nodes()` and `texts()` mix in a screen the user can't reach. The order is also creation order, not z-order, so "the last window is the topmost" is only roughly true. The screenshot and Back helpers elsewhere already compute the right set in a private `windowsOf(activity)`. It takes `WindowInspector.getGlobalWindowViews()`, starts at the activity's decor view, keeps what is shown, and drops other started activities' decor views.

I'll move that logic into the driver as a public `shownWindows()` that is based on `current`, and make `windows()` use it. It keeps only compose views whose `rootView` is in that list and sorts them by their window's index, so dialogs, menus and sheets come after the activity. This is better than refining the finishing check, because covered-but-alive activities are the real problem, and this way one definition serves semantics, screenshots and Back. The other file then drops its copy and the `WindowInspector` import, and calls the driver instead. With no current activity the list is empty. If the root isn't found, `coerceAtLeast(0)` keeps every global window, and the filter still removes other activities'.

Tests that relied on reaching the search screen under the prompt shown on the first start now have to dismiss it first by tapping "Напомнить завтра". So several tests gain that tap, and PortfolioJobsTest gets a small `startSearch` helper. The suites pin this down: they should fail if a covered screen leaks through, and pass once the prompt is put off.